In the activity-content screen, the WebView's scrollbar style is set twice using the raw integer 0. A reader can't tell what that magic number means. The call sites should express the intended scrollbar style by name, with the on-screen behavior kept exactly the same.

When the WebView is configured, setScrollBarStyle(0) is called twice: once after the clickable and long-clickable flags are set, and again after JavaScript is enabled and the plugin state is turned off. Android's constant for a value of 0 is View.SCROLLBARS_INSIDE_OVERLAY, so both calls already choose inside-overlay scrollbars. The only trouble is readability, plus some risk that a later editor "fixes" the 0 into a different value. I'll replace both literals with the named constant so the style stays identical.

The second call is redundant. I'm keeping it anyway, because removing it falls outside this cleanup. The View import still needs checking. It's probably already present, but if not, it has to be added. No behavior changes, so a test only needs to confirm the WebView still reports SCROLLBARS_INSIDE_OVERLAY after setup.